The account transactions fragment can only be created with a Context argument, so the system cannot re-create it after process death or a configuration change, and the app crashes. Clearing the transaction history filters also leaves paging where it was. The debug log prints the full decrypted transaction response. All three should be fixed.

Today AccountTransactionsActivityFragment has only a constructor that takes a Context and stores it in the context field. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. I'm adding an empty public constructor and setting context in onAttach, which runs on every attach, restored ones included. I'm keeping the Context constructor because existing callers probably still use it. Passing the Context through arguments isn't an option since a Context can't go in a Bundle, and onAttach is the standard place to get it anyway. Any use of context before attach still needs a look.

In the reset path that blanks tranHistoryfromDate and transHistorytoDate, I'm also setting start back to 0. Otherwise the next inquiry would page from an old offset. The DecryptedResp log line should only note that the response arrived, not print the JSON. A test should recreate the fragment after a configuration change without crashing and confirm that a reset request starts at offset 0.